The shared view models currently expose user info and a faculty's allotted classes as public properties, while other state such as loading and teacher lists is reached through accessor functions. Fragments should read both through accessor calls, so the view model controls how this data is exposed and every caller compiles against the same API.

Every fragment that needs the signed-in user or the faculty's allotted classes reads the view model's userInfo or facultyAllottedClass property and observes it. That includes DailyFeedbackFragment, MarkAttendanceFragment, ViewAttendanceFragmentFragment and many others. Once the view model hides these behind getUserInfo() and getFacultyAllottedClass(), like the existing isLoading() and getPrimaryTeacherList(), every property access breaks. So each caller has to switch to the function call. The observer bodies stay exactly as they are: the null checks, the divName-keyed LinkedHashMap rebuild on each tap, and the fetches triggered by each emission.

I still need to check whether the getter returns the same LiveData instance on each call. DailyFeedbackFragment, for example, re-observes on every tap. If the getter builds a fresh LiveData or starts a load on each call, that behaviour changes. The remaining fragments not covered here also need converting, probably found by compiling. A test should confirm that fragments still receive user info and the allotted-class list, and that the division picker fills in list order.